The order-goods adapter used on the order check/detail screen references an item type nested inside the order-check response bean. Other adapters in the mall module already work with the shared merchandise bean, `MerchandiseMessageListBean`, and the two types have drifted apart. The adapter also calls Glide and the autolayout helper through methods whose names are unclear and do not match those libraries' normal APIs. I want the adapter to take the shared merchandise bean. It should show the default commodity image both while loading and when loading fails, and it should scale its item views like the other mall adapters do.

Today `OrderGoodsAdapter` holds `List<CheckOrderBean.DataBean.OrderMessageListBean.MerchandiseMessageListBean>`, and its constructor takes the same type. In the reworked `CheckOrderBean`, `OrderMessageListBean` keeps its goods as `List<MerchandiseMessageListBean>`, which is a shared type and not a nested class. So the adapter's field and constructor need to take that type, and the import needs to point at the bean class directly. `OrderGoodsAdapter2` already binds `MerchandiseMessageListBean` this way, so both adapters will agree. Callers that build this adapter probably pass the result of `getMerchandiseMessageList()`. Their generic types still need a look so they match the new signature.

The image chain currently calls two methods with unclear names after `load`, both given `R.mipmap.default_commodity`. The holder constructor also calls an unclear method on `com.zhy.autolayout.c.b_2`. I'm switching these to Glide's `error` and `placeholder`, and to `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)`. That matches the fix applied in `ClassifyDetailAdapter` and `OrderGoodsAdapter2`. I'm not adding `centerCrop` here, even though `ClassifyDetailAdapter` uses it. This adapter's chain had no transform step, and adding one would change how the image is cropped.

There is still no URL check before `load`. A row with a null or broken `getImgUrl()` relies on `error` to show the default image, and a slow load relies on `placeholder`. The nested goods recycler setup stays as it is.

A test should pin down four things:
- The adapter compiles against and accepts a `List<MerchandiseMessageListBean>`.
- `getItemCount` follows that list.
- A row with a failing image URL shows `default_commodity`.
- Item views are scaled by `AutoUtils.autoSize`.